The generated document interface for the GetDailyTransactionsResponse root no longer lines up with the current compiled schema type system. Its type handle is stale, so the schema type cannot be resolved from the type system metadata. Marshalling and unmarshalling that response document break until it lines up again.

Right now the static `type` field on GetDailyTransactionsResponseDocument resolves the handle "getdailytransactionsresponsef7e3doctype" in the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814". The schema metadata has probably been regenerated, and the handle suffixes have shifted with it. The sibling interfaces (DailyTransactionDocument, GetTransactionDocument, the financial-institutions documents and others) have all moved to new suffixes against the same type-system name. That fits a regeneration that kept the system identifier but reassigned the handles. `resolveHandle` matches exactly, so a stale string leaves `type` unusable. Deriving the handle at runtime isn't an option. The constant has to match the metadata, so I'll set it to "getdailytransactionsresponsebe8ddoctype" and leave the type-system name alone.

Every interface in this package has to move in step. A single leftover old handle would fail the same way. A test should load each document's `type` and assert that it is non-null and resolves to the expected element QName. It should also round-trip a GetDailyTransactionsResponse instance through parse and toString.